The score-result callback on the card page has parameters called first, text and second. These names say nothing about what the three values mean, so anyone reading or debugging it has to trace the callers. Give the parameters names that describe their meaning, with no change in behaviour.

GenPagesFunCard_HandleScoreResult holds eight refs: showScore, score, showReplay, sentenceScores, sentenceReplays, qaQuestionScore, qaAnswerScore and showQaReplay. Its invoke takes a number, a string and a number and passes all three straight on to gen_handleScoreResult_fn after the refs. The names first, text and second hide what these values are. Going by the refs and the class comment about single, per-sentence map and question/answer cases, the first number is the total score. The string probably selects the record type, and the last number is the sentence or item index. I am renaming them totalScore, recordType and index, and updating the KDoc to match. Sibling classes such as SetupPlaySentenceAudio and SetupProcessResults are getting the same treatment.

This is a rename only. The argument order and the Function3<number, string, number, Unit> signature stay exactly as they are, so callers see nothing different. The one real risk is a name that does not fit its position. I should check gen_handleScoreResult_fn's own parameter list to confirm that recordType and index line up with what it actually expects. No behavioural test is needed. Compiling the project and scoring once per case would confirm that forwarding still works.